Pasting a copy of an item whose name is already taken does not reliably land in the list under its new "_copy" name. Separately, the model chooser confuses two models that share a name, so picking one can select the other. Both should work.

In the paste handler I already compute a unique name with getUniqueName when hub.find("name", name) hits an existing entry. But I call hub.add(apNew) first and only then setName, so at the moment of adding, the copy still carries the taken name. The list takes no second object of a name, so the add can go wrong. Swapping the order fixes it: set the name, then add, then record the undoable add as before. A test should paste an item into a list that already holds its name and check that the copy is present and named with "_copy".

The model combo box is filled with plain strings from getModelName. Two equal strings compare equal, so the combo box probably cannot tell them apart when it looks up or selects an entry. I wrap each name in its own small object whose toString returns the name. The display stays the same, and each entry is distinct by identity. The code that reads the selection, and the positioning from getModelHub().getPos(), still needs a look to confirm it relies on index rather than string value.